The hub screen test only checks that saving writes the settings, shows the phone queue count and starts the guard service. It does not cover three things the hub should do. It should ask for permission to post notifications when it opens. It should put a warning about a rejected token at the very start of the status text. Its notification-access button should open the system notification-listener settings. If any of these break, nothing catches it. The existing test should cover all three so regressions show up.

Right now simpanMenulisSetelanDanMenampilkanStatus builds ListenerActivity and adds one item to the Antrean queue. It fills in the token and package fields, saves, and then checks the stored values, the listener flags, that the status mentions "Antrean HP: 1 laporan menunggu", and that PenjagaService was started. Nothing checks the permission request, the rejected-token warning or the settings shortcut, so the hub could lose any of them without the test noticing.

I'm extending this one test rather than writing new ones, because the same setup covers all three. The rejected-token state must exist before the activity is built, because the status is probably computed during setup. So I set the "token_ditolak" boolean through Antrean.pref on the RuntimeEnvironment application first. Right after setup I check that the first entry of the last requested permission is Manifest.permission.POST_NOTIFICATIONS. That request probably only happens on newer SDK levels, so the Robolectric SDK the test runs on still needs a look. I read the status text once into a local variable. I check that it starts with "PERINGATAN: token ditolak" so the warning is pinned to the front, and that it still contains the queue line.

For the button, I click tombol_akses_notif after the service assertion. getNextStartedService has already been consumed by then. getNextStartedActivity should then return the intent from the click, and its action should be Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. If setup or the save starts some other activity first, this ordering will fail, so I need to confirm that the activity code launches nothing else along this path.